The operate disabled flags that WTableFormat produces for table operations do not match what 003's WTableFormat produces. For each operate, the flag should be the permission-set check result on the table's menu when a code and an authority service exist, and true otherwise.

Today getOperateDisabled treats the flag as "user lacks permission". A blank permissionSetCode gives false. With a code, it gives true when authorityService is null, and otherwise the negation of checkPermissionSet(table.getMenuCode(), code). The contract I need to match is the one 003's WTableFormat defines. There the flag is the raw checkPermissionSet result whenever the code is non-blank and the service is non-null. Every other case is Boolean.TRUE. I'll restate the javadoc to say exactly that, so nobody "fixes" the polarity back.

Concretely, a blank code flips from false to true, and a code with a passing check flips from false to true. A code with a failing check flips from true to false. A code with no service stays true. I'm not reinterpreting the semantics here, only aligning output. Whatever renders these flags probably still needs a look to confirm it reads them this way. A test should cover all four cases: blank code, missing service, check returning true, and check returning false.